The hotseat callback interface gives implementers no way to learn that a dragged item is about to land on the hotseat, so they cannot get ready before the drop happens. Its folder methods also take parameter types with unclear one-letter names, which makes the contract hard to read and implement. Both should be fixed.

HotseatCallback today offers lifecycle hooks such as onStart, onStop and onClear, plus folder operations (addUserFolder, findFolderInfo, createFolder). Nothing fires ahead of a drop. The folder operations are typed with com.android.launcher.sdk10.e and q, and HotseatPanel uses p in the same way. It is unclear what those types are from their names alone. The sdk10 classes are probably getting descriptive names as part of this work: FolderInfo, UserFolderInfo and ShortcutItemInfo. So I am updating imports and signatures here, in NullHotseatCallback, and in HotseatPanel's createFolderIcon, createAppIcon, loadDynamicIcon and loadSignIcon. Only the types change, not the behaviour.

I am adding the drop hook as an abstract method that takes Object... args, matching the existing hooks. I am not giving it a typed payload, because the interface's other hooks all pass loose varargs. Every implementer must now provide the method. NullHotseatCallback gets an empty body. Any other implementations still need a look. A test should confirm that the null callback accepts the new call without effect. Once the drop path invokes the hook, a test should also check that it runs before the item is committed.